Shared UI helper extensions such as applyBrandColors, the Facebook login and Play Store helpers, setMenuActionClickHandlers, dpToPx and setCompoundDrawableResources sit in loose top-level packages (utils, views, dimens). They should live under the app's own package structure so that call sites import them from there and the layout is consistent.

The profile screen currently imports several extension functions from bare top-level packages. From utils it takes applyBrandColors, logInWithFacebook, openAppInPlayStore, openLinkInCustomTab, postWhenResumed and setMenuActionClickHandlers. From views it takes setCompoundDrawableResources. Other screens do the same. One of them imports bindAppBarElevation, optionalHintText and setMenuActionClickHandlers from views and dpToPx from dimens. I am moving these helpers into app.common and app.util, so every caller has to point at the new locations. Otherwise the build breaks. Only the import lines change. Call sites stay the same because the function names and receivers do not change.

Not everything moves in this pass. postWhenResumed stays in utils, and setTextSilently and setupKeyboardInsets stay in views. I leave those imports untouched. Note that setMenuActionClickHandlers is currently imported from utils in one file and from views in another. After the move both should resolve to app.common, so I need to check that only one definition remains. The other files that use the moved helpers need the same import updates. A clean compile across modules is the main check, and behaviour should stay the same.